The AddressService methods are named as if they dealt with addresses (getAddress, setAddress, hasAddress, updateAddress, fetchAddressDetail), but they actually read and write order-menu carts and lists. OrderMenuUpdateUseCase and its siblings are misleading to read. The interface and its callers should use names that say what each call does to the cart or menu list.

OrderMenuUpdateUseCase passes serviceType and listOrderMenu to repository.updateAddress and emits the ListOrderMenu the repository hands back. In ListOrderMenuRepository that method calls cache.setCartForService, so it is really a cart write. The other methods mislead in the same way. setAddress writes the list entry through updateServiceList, hasAddress runs swapCartFields, getAddress reads the cart, and fetchAddressDetail reads the list. I'm renaming them on AddressService to getCart, saveMenuList, resetCart, getMenuList and saveCart, and calling this one saveCart. I'm not adding new methods or aliases, because every caller can move in the same step.

The implementation and each use case have to follow, including the KDoc and the inline comments that name the old method, so the docs don't go stale. Behaviour must not change. The use case still emits the repository's returned list rather than the one passed in. A test should pin that down with a fake AddressService whose saveCart returns a different list.